The path converter that turns map coordinates into SDK address points is out of step with the rest of the app, which is moving to the Cling SDK's own helpers and names. It should use the SDK's distance calculation and set the point's current tracking flag, so that converted routes match what other screens produce.

Today the converter walks the LatLng list and builds a ClingAddressModel for each entry, copying latitude and longitude. It sets distance to 0 for the first point and, for later points, to the distance from the previous point using HelaCommonUtil.computeDistance. It also sets a valid flag to true. The private constructor calls LogUtil.logEntry. Other classes are being moved to AppUtils from the SDK, to LogUtil.enableTag, and to renamed SDK members. This class probably no longer fits once those helpers and fields change.

I will keep the conversion logic as it is and only swap the calls. Distance will come from AppUtils.calcDistance, the point will be marked with isTracking, and the constructor will use enableTag. I am not adding a local distance formula, because the SDK already exposes one that other code relies on. The null check on preClingPoint still keeps the first point at zero. A test should pin that the first distance is 0, that later distances equal AppUtils.calcDistance between neighbours, and that every point has isTracking set.